The ad loader always fetches its ad list from one fixed address built into the app, so there is no way to point it at a local or test server. That blocks running the app end to end against a sample ad list, or checking how it behaves when the server fails. I want the address to be read from the default shared preference "ads_url", falling back to today's address when that preference is unset. Loading the previously saved list should also work even when the ads manager has not set up its preferences.

Right now `doInBackground` opens a `HttpURLConnection` to a hard-coded URL, and it opens it again with the same literal when the first response code is anything other than 200 or 201. Nothing outside the loader can change where it connects. In the result handler, the last saved response is read through `AdsManager.preferences` under "adsIDs", while the new response is written through `activity.getSharedPreferences("adsPref", 0)`. So the read depends on a static field that some other code has to fill in first. When the loader runs early, for example from the splash screen in a test, that field is probably unset or stale.

I'll read the address once at the start of `doInBackground` with `PreferenceManager.getDefaultSharedPreferences(activity).getString("ads_url", ...)`. The current URL stays as the default, so installed apps behave as they do today. Both the first request and the single retry will use that value, so a configured server is never bypassed on retry. I'm using the default preferences, not the "adsPref" file, so that setup code and tests can set the key in the usual place without touching the stored ad cache. I'll also read `lastResponse` straight from the same "adsPref" file the editor writes to. That removes the dependency on `AdsManager.preferences`, and the read and the write now use one source.

Tests should point "ads_url" at a local server that serves a known list. They should check that "adsIDs" holds the exact answer and that the banner, interstitial and reward ids are applied. A second case should point it at a closed port, to pin down the path where a request fails and the saved copy is used instead.